When a trace is recorded and one or both of the tapped streams are absent (null), the direction headers in the trace file come out wrong. Output can end up labelled with the input name, and a change of direction between input and output may go unnoticed, so no separator is written. Every direction change should get its own header and the correct label, whether or not the streams are set.

At the moment getApppriateStream returns m_tappedIn or m_tappedOut directly, and that object is the writer identity passed to writeSwitchIfRequired. When the matching field is null, the writer is null. The label check, thisWriter == m_tappedIn, then holds for an output writer whenever both fields are null, so output is labelled m_inName. The switch detection probably compares thisWriter with m_last, so when both directions resolve to null it cannot tell them apart and the separator block is skipped.

I want a distinct, non-null identity for each direction. Two private final sentinel objects, one for input and one for output, returned only when the matching stream is null, do that without affecting the case where real streams are present. I prefer this to guarding every comparison with null checks or adding a separate direction flag, because m_last and the identity comparisons then keep working unchanged. The label test must also accept the input sentinel, and the method comment should mention it. A test should trace with null streams and alternate in and out writes, and check that each switch writes a separator with the correct name.